The navigator that MainActivity creates and passes to AccountState and the screen lambdas is typed as StateKey. That name describes a state key, not the object that registers routes and pops the back stack, so the code is misleading to read. The navigator's type should carry a name that says what it does, so routing code reads plainly.

Today MainActivity keeps a field `nav` of type StateKey. It builds one in onCreate, hands it to AccountState and calls `nav.register("signin", ...)` on it to add routes. LegalClickLambda holds the same object to pop the back stack, and LegalContentLambda holds it too. So StateKey is really the nav host controller, and the name hides that. I will rename the type to NavHostController. I will not add a wrapper or subclass, because that would leave two names for one concept.

Every holder has to follow: the field and the `new` call in MainActivity's onCreate, AccountState's field and constructor, and both LegalContentLambda constructors along with its local variable. LegalContentLambda also casts its back-stack entry argument to SavedStateHolder, and that cast becomes NavBackStackEntry for the same reason. AccountState's `mutableStateOf` call moves from SnapshotState2 to SnapshotStateKt. Imports in MainActivity get re-sorted so CommonWidgets and NavHostController sit in order. Other users of StateKey probably still need a look. Behaviour should not change, so the check is that it compiles and that registering routes and navigating back still work.